The class named `LocationListenerHolder` is the response callback for the support contact request. Among other things, it handles the login's forgotten-password flow. It has nothing to do with location listening, so the name misleads anyone reading the flow. It should be renamed to say what it does, and its description made accurate, with no change in behaviour.

Today `LocationListenerHolder` implements `ResponseCallback` and keeps an owner, a value, a kind and a flag. Its doc comment calls it something that "holds a screen and a value for an answer". It then explains that kind 4 is the forgotten-password case: with no reset call, the typed phone goes to support, either as a WhatsApp message to support's number or as support's phone in the dialer. The name points to location handling and hides this. A reader following `DialogClickHandler`, which enqueues it on `getContact()` with kind 4, would not guess its role.

I am renaming the class and its constructor to `ForgotPasswordCallback` and rewording the opening of the comment. The fields, the constructor signature and the kind-4 explanation stay as they are. I am not renaming the fields here, so the change stays a pure rename. Other kinds may also pass through this callback, so the comment keeps the "by kind" framing. Every reference has to follow the rename, including the `enqueue` in `DialogClickHandler`, and I still need to search the project for any other uses. There is no new behaviour to test. A build that compiles, plus the existing forgotten-password path still reaching support, is what should hold.